The ProviderBundle class is hard to read. Its constructor takes parameters named provider, provider2 and so on up to provider6. Its get method stores intermediate values in locals called obj, obj2 and provider2, which say nothing about what they hold. Anyone reviewing how a ProviderSnapshot is assembled has to cross-reference field assignments to work out which argument is which. The parameters and locals should carry names that match what they represent. Behaviour must stay exactly the same, so readers can trust the class at a glance.

Right now the constructor takes six positional arguments with generic names and assigns them to settingsProvider, sourceMapper, sessionProvider, chatSource, modelProvider and themeProvider. With five of the six typed as ProviderHolder, the only way to know which slot is which is to read the assignments. In get, the settings value lands in obj and the session value in obj2. The MappedProvider wrapping chatSource is called provider2, even though a sibling local named provider already wraps the sourceMapper. This is a naming problem only; nothing about the logic is wrong.

I'll name each constructor parameter after the field it fills, so the assignments read this.x = x. In get, obj becomes settings, obj2 becomes session, and provider2 becomes chatProvider. The existing local provider stays as it is, since sourceHolder already describes what it feeds. I'm not restructuring anything else. The order of calls stays the same: settings, then the source wrapper, then session, then the chat wrapper, then model and theme inside the constructor call. The casts to SettingsSnapshot, SessionManager, ModelState and ThemeState stay, and so does the byte 12 tag. The existing comment about fresh holders per call still holds.

Other classes are getting the same treatment in parallel, and their logic should also stay untouched. Because nothing observable changes, no new test is strictly needed. If anything, a test should confirm that two calls to get produce snapshots whose holders are distinct instances, and that each field is wired from the matching provider.